OrderViewModel cannot be obtained through Hilt's ViewModel injection, and it no longer matches the base view model's contract for exposing a state's pending command. It should be injectable as a Hilt ViewModel and conform to the updated base contract, so the order screen builds and works like the other screens.

OrderViewModel has an @Inject constructor taking a ShopNavigator, a PayOrderUseCase and other dependencies. It is not annotated as a Hilt ViewModel, so Hilt's ViewModel factory probably cannot provide it. It also overrides ViewState.getBaseCommand() as an extension function. The base view model now appears to declare the command accessor as an extension property, baseCommand, so that override no longer matches. I am making the same change across many view models, and ErrorViewModel even moves from state-parameter functions to ViewState extensions.

The fix is to annotate the class with @HiltViewModel, importing it from dagger.hilt.android.lifecycle, and to replace the function with an override of the ViewState.baseCommand extension property whose getter returns command. clearCommand stays as it is. I am not keeping a getBaseCommand shim, because the base type defines what must be overridden. Every constructor dependency probably needs a Hilt binding, which I still need to check. The owning fragment probably needs to use Hilt's viewModels delegate. A test should confirm that baseCommand returns the state's command and that clearCommand sets it to null.